StreamTester is hard to read and maintain because many of its local variables and parameters have meaningless names. The media item builder is called `value`. The last polled playback position is also called `value`. The state machine logger callbacks take `s` and `s1`. The timeout and position setters take `l`. In the stall and resume check, a reader has to work out what `value` holds before the comparison means anything. The wanted outcome is descriptive names throughout, with behaviour unchanged. The same kind of cleanup is going through related classes.

StreamTester starts a stream by building a MediaItem clipped from 1000 to 21000 ms, with live playback speed fixed at 1.0. The builder is stored in a local named `value`, and its result in a `final MediaItem mi` that is used only once, in `player.setMediaItem`. In the polling block, while the machine is in RUNNING, the code saves the old `position` into another local called `value` and then reads `player.getCurrentPosition()`. In INITIAL_BUFFERING, BUFFERING and STALE, a change in position fires PLAYING. In PLAYING, no change across one poll fires STALING. The logger overrides take `(String s, String s1)`, forward `s1` under TAG, and ignore `s`. The three setters take a `long l`.

Nothing here is broken, but the names hide what the code means. The reused name `value` is the worst case: in the polling code it is really the previous position. With a generic name, the equality checks that decide between PLAYING and STALING are easy to misread.

For the MediaItem, I rename the builder to `mediaItemBuilder` and pass `build()` straight to `setMediaItem`. The `mi` temporary added nothing, and inlining it does not change the order of calls. In the poll, `previousPosition` says exactly what is compared against the fresh `position`. The logger parameters become `tag` and `message`. The body still logs under our own TAG rather than the passed tag, so behaviour stays the same. The setters take `timeoutMs` or `positionMs`, matching the unit in each field name. I leave `setStreamUrls(List<String> value)` as it is, because there `value` is a fairly normal setter name. I keep the scope to locals and parameters, so no public signature types change and callers are unaffected. Java parameter names are not part of overriding, so renaming the Logger method parameters does not affect the interface contract.

The same cleanup is going through sibling classes as well: the TestScheduler logger, CronetSource, TransferEngine, PingTask, and the casts in TelephonyState. I want those to follow the same convention, especially `tag` and `message` in every Logger implementation. No tests should need to change. If anything needs pinning down, it is the poll behaviour: a stationary position while PLAYING fires STALING, and a moving position out of BUFFERING or STALE fires PLAYING. A position past `maxPositionMs` still ends the run. An existing state-machine test, or a quick check with a mocked player position, would confirm the rename kept this logic intact.